The back handling in MfaMethodSelectionFragment and similar screens emits navigation events through a LiveData method with an unclear one-letter name. The calls should read as the standard LiveData API, with the same event and thread behaviour, so readers can tell what they do.

In MfaMethodSelectionFragment, both the system back callback and the on-screen backButtonV2 listener log or react and then push Event(true) into gallazaMainViewModel.documentCameraVisibleLiveData through a method called q. The name says nothing, and a reader has to guess whether the value is set synchronously or posted. Both call sites run on the main thread from UI callbacks, so q is probably the synchronous setter. Spelling it setValue makes that explicit without changing how or when observers see the event. I keep setValue rather than switching to postValue so delivery stays immediate and ordering is unchanged.

The same pattern appears across other screens and commands, so the rename has to be applied consistently. The setter becomes setValue, o becomes postValue where it sits on the FaceTec result path, and k becomes observe for observers. I must not mix up setValue and postValue. A test should pin that pressing back, by either the system callback or backButtonV2, delivers exactly one Event(true) on documentCameraVisibleLiveData to an EventObserver.